Two journey tests, PlayJobsTest and SocialJobsTest, each end with the same copied steps: tap Play now on home, then check that the tournament table is dealt and stays open. The check should live in one place on the shared test base, so both journeys assert the same thing and stay in step.

Both tests end with the same block. It sets server.lobbyMillis to 1000, clicks R.id.playnow on the hub, takes the next MainActivity, waits for GameState.inGame and then GameState.cardsDealt, and asserts the table is not finishing. I am moving that block into a protected helper on AppTest that takes the home activity. AppTest already holds click, next and similar steps for these flows, and it is the abstract base both tests extend. A helper there is simpler than a shared rule or a third test class.

The two callers differ. PlayJobsTest waits for home's tap throttle (hub.lastClickTime more than 2000 ms past) before tapping. SocialJobsTest goes back to the hub and taps directly. I keep that throttle wait in PlayJobsTest, before the call, so the helper only covers "once home takes taps". The lobbyMillis setting moves into the helper, so it now comes after the throttle wait rather than before it. It only needs to be set before the click, so that order should be fine. AppTest needs assertFalse imported, and PlayJobsTest drops its now-unused import. Whether SocialJobsTest still uses assertFalse elsewhere needs a look before trimming its imports.